The length-prefixed decoder class and its field in the codec factory are misspelled "Dncoder", which makes the code harder to read and search. Rename them to the correct "Decoder" spelling everywhere, with no change in decoding behaviour.

The factory holds a `MyDncoder` field named `myDncoder`, built in the no-arg constructor with a UTF-8 charset, and `getDecoder` returns it. The constructor also creates a `TextLineDecoder` in a throwaway local, `textLineDecoder2`, and then assigns it to the `textLineDecoder` field. The misspelling is only a naming problem, but it leaks into every reference, so I am renaming the class to `MyDecoder`, together with its file and constructor, and renaming the field to `myDecoder`.

Since I am editing the constructor anyway, I will assign the `TextLineDecoder` straight to the field; the intermediate local serves no purpose. The class is public, so every importer needs updating. That includes the test that drives the decoder with split little-endian frames, which has to import and construct `MyDecoder` instead. Other usages across the project still need a search. The existing split-frame test should still pass with only the rename applied and is enough to pin down that behaviour is the same.